The search results page now shows a recommended-shops pop-up on the first touch. It sits over the page and blocks the later taps and typing in the live-code chance-card walk. The test needs to dismiss the pop-up so it still checks that the card refuses empty input and records a filled-in chance.

In LiveCodeJobsTest the walk opens zbj://searchresult?keyword=小程序 and taps "免费找服务" with nothing typed. It then checks the "输入内容不能为空" toast, waits 700 ms so the card does not merge the next tap with the first, types into et_content and taps again. Because the results page now raises its recommended-shops pop-up on the first touch, that first tap probably also brings the pop-up up. The later type and tap would then hit the pop-up instead of the card.

I plan to close the pop-up with a tap on iv_close right after the toast assertion and before the pause. The pause still separates the two card taps. SearchJobsTest handles the same pop-up by swiping first and then closing it, so the pattern matches. The final assertion stays as it is: a chance with srcMark "SPASSSJ" must be recorded.